The main activity has collected small code-quality problems that keep showing up as lint and IDE warnings. There are redundant casts on findViewById results. A closing brace shares a line with a statement. A variable gets a value that is overwritten on the very next line. Several temporaries are used only once. None of these changes behaviour, but together they clutter the warnings and make the sensor and preference code harder to read than it needs to be. Please tidy the activity so those warnings go away, and keep exactly the same runtime behaviour for tilt input, rate-app state and view setup.

Right now the activity casts every findViewById result: the ViewPager, the title TextView, the RadioGroup and the Toolbar. It fetches the accelerometer inside a null check whose closing brace sits on the same line as the assignment. When it loads the rate-app preferences, it parses the rate string into a local r only to compare it with 1. It also sets countForRateApp to 0 and then immediately assigns the parsed count. In onSensorChanged it declares x and y, copies event.values[0] and [1] into accX and accY, negates one, and only then assigns them to moveX and moveY before the dead-zone checks.

None of this is a bug. The cause is leftover noise that the compiler and linter flag: redundant casts, a dead store, and variables that only rename an expression. I want the warnings gone so that real ones stand out.

With generic findViewById, the target type is inferred from the field or local it is assigned to, so I can drop the casts without changing what gets bound. I probably need to confirm that the compile SDK is new enough for the generic signature. For the rate flag I inline Integer.parseInt(rate) into the if. Parsing still happens at the same point, so a non-numeric stored value still throws NumberFormatException, as the comment says. I keep that behaviour rather than add a try/catch, because handling bad preference values would be a behavioural change and belongs in its own task. Dropping the zero assignment is harmless, because the parse either succeeds and overwrites it or throws before the field is read.

In the sensor handler I assign moveY straight from event.values[1] and moveX from -event.values[0]. I still apply the Math.abs checks against Const.OFFSET_MOVE after each assignment. The comparison stays strict, so a magnitude exactly equal to the offset still counts as movement. Unary minus on a float does the same thing as multiplying by -1f here, which keeps the documented example intact. One corner case is negative zero, which can appear either way and is then zeroed if it is below the offset. The comment above the handler still describes the behaviour correctly, so it can stay.

The same kind of cleanup belongs in the related classes. Utils.getViewGroup can simply return null. The fragment that measures the display into a Point it never uses can drop that code and its imports. The spinner adapter has a split declaration and odd spacing to tidy. A test should pin down several things. onSensorChanged with values such as x=-2.1 should yield moveX 2.1, and small readings like 0.3 should become 0. A stored rate of "1" should set isRateApp, and other numbers should leave it false. A valid count string should parse into countForRateApp. Launching the activity should still bind the toolbar, pager and radio group without a ClassCastException.